The preview screen and the video list show file name, duration and size, but nothing pins down that each video's thumbnail actually loads. A thumbnail taken from the video's frame should appear on both screens, and the tests should prove it.

In PreviewActivityTest I check the filename, the duration text "01:01" and the ad view, but nothing about imgThumbnail. The shared video() helper in VideoListActivityTest gives each fake file only a duration, so a thumbnail lookup under Robolectric probably has no frame to return. I will register a 320 x 240 width and height and a frame at the middle of the video (durationMillis times 500, in microseconds) with ShadowMediaMetadataRetriever. That is where ThumbnailUtils takes its frame, so both screens get a real bitmap.

The thumbnail is probably loaded off the main thread, so I cannot assert right after the activity starts. I will use AppRun.waitFor until imgThumbnail holds a BitmapDrawable, then check that its bitmap is 320 wide. A bare null check would pass on a placeholder, and the width shows the frame came from the fake video. The list test gets the same kind of check, waiting on the MediaItem thumbnail and then reading the cell's thumbnail_view.